Rounding helpers in StringUtil give wrong results for some inputs. A value like 2.675 rounded to two places comes out as 2.67 instead of 2.68. This contradicts the documented half-up behaviour. Both the double-returning and string-returning helpers should round the decimal value as written.

Both getValueWithLengthSuffix and getStringValueWithLengthSuffix build their BigDecimal with new BigDecimal(value). That constructor takes the exact binary expansion of the double, and most decimal literals cannot be held exactly in binary. 2.675 is really stored as something like 2.67499999…, so ROUND_HALF_UP sees a value just below the midpoint and rounds down. The Javadoc promises half-up rounding on the value the caller thinks they passed, and these helpers break that promise.

I'll switch both to BigDecimal.valueOf(value). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 2.675 becomes exactly 2.675 and rounds to 2.68. I'm leaving the deprecated ROUND_HALF_UP constant alone to keep this change narrow. Tests should pin 2.675 at two places (2.68 and "2.68"), the Javadoc's 1.234 giving "1.23", and 3.5, plus a negative midpoint such as -2.675, which half-up sends away from zero to -2.68.